The background task that deletes a selection of images no longer matches its host or the thumbnail database class. The fields, adapter and database methods it calls are out of step with what the host and database now provide, so it does not build. It should delete the chosen images and their thumbnail records and then refresh the list, as the sibling delete, export and move tasks do.

Right now `doInBackground` walks `host.imagePathsToDelete` and deletes each file that exists. It then removes the thumbnail record using an index taken from `host.imageIndexesToDelete` to look up `host.imageIds`, calling `thumbDatabase.remove`. `onPostExecute` notifies `host.imageAdapter`, calls `thumbDatabase.refresh()` and hides the loading views. The host members these names point to are being renamed, and the sibling export and vault tasks in the same change now use `deleteThumb` and `closeDatabase`. So this task has to switch to `imagesToDelete`, `imageSelectedPaths`, `imageSelection`, `deleteThumb` and `closeDatabase`. It should not invent its own names, because that would leave it out of step again.

The loop logic and the `Integer.parseInt` double lookup stay as they are. The name `imageSelectedPaths` reads like file paths, but it still has to hold index strings that line up with `imagesToDelete`, so that needs a look. Replacing `refresh()` with `closeDatabase()` changes behaviour. I should check that nothing uses the thumbnail database after this runs, or that it gets reopened later. A test should delete a two-image selection and check three things: the files are gone, the matching thumb records are gone, and the list is notified with all three loading views hidden.